Tapping the category button on the product information screen should still open the category that was loaded. Today the callback calls the parent activity's startCategoryActivity directly. That ties it to the parent, while the category should be opened through the app's shared click-dispatch path, via an intent.

Right now CategoryInformationCallback sets a lambda on fragment.categoryButton. The lambda captures the response body (the CategoryHierarchy) and categoryCode, then calls fragment.mParent.startCategoryActivity. So the callback knows the concrete parent and one of its methods. I want the tap to go through the shared dispatcher in app.consent.ui, ClickDispatcher2. It is built from the receiver (this), the hierarchy, the code and an action selector, here 3. I am not adding another inline lambda because that keeps the dependency on mParent. The dispatcher is probably the common place that turns a tap into an intent, and the field comment is updated to say categoryCode now goes to the category intent.

The per-response capture must survive. The dispatcher gets body and categoryCode when it is constructed, so each response still binds its own hierarchy, and a later response replaces the listener. I still need to check that action 3 in the dispatcher really builds the category intent with both values. I also need to check whether startCategoryActivity has other callers or can be retired. A test should tap the button after a load and assert that the category screen starts with that response's hierarchy and code.